The data-binding classes our adapters use carry vague, generic names like ItemCardBindingBase, which say nothing about which layout they inflate. That makes the code hard to follow. Each binding type should be named after its layout so readers can match adapters to layouts at a glance.

ChannelAdapter's onCreateViewHolder inflates layout 2131624045 and casts the result to ItemCardBindingBase. It then stores it on a ChannelHolder. The name hints at a generic card base, but this layout is the live-channel row. The same mismatch shows up across the adapters: CategoryAdapter and MovieAdapter use ListRowBaseBinding for the live-category layout, and GenreAdapter uses TitleBaseBinding for the sort item. I want each binding class to carry its layout's name, so ChannelAdapter uses ItemLiveChannelBinding.

The type name itself is a poor fit for a shim or alias, so I am renaming the type and updating every use, not adding a wrapper. The layout ID and the inflate call stay exactly as they are. The field ChannelHolder.binding is probably declared with the old type, so it has to change too. I also still need to check any onBindViewHolder code that reads fields off the binding. A clean build is the real test: every cast and field type must resolve, and the channel list must still inflate and bind.